The lifecycle-bound disposable helper depends on the app's own `app.base.BaseFragment`, so it cannot be reused outside that app module. It should work with any standard AndroidX Fragment. Its type parameter should also not accept nullable types, since RxJava 3 emissions are never null.

`LifecycleDisposable` binds an Observable/Disposable pair to a Fragment's or Activity's lifecycle. Today it imports `app.base.BaseFragment`, which ties it to the application's base class. That coupling stops it from moving into a shared or library module. What the helper probably needs from a fragment is its lifecycle, and that comes from `androidx.fragment.app.Fragment` itself. So I import the AndroidX Fragment under the alias `BaseFragment`, and the references in the class body can stay as they are. This keeps the change small instead of renaming every use. Constructors taking an app fragment still compile, because it subclasses Fragment. Any member used that exists only on the app's base class would break, though, so I still need to check the rest of the file.

Separately, I tighten `R` to `R : Any`. RxJava 3 forbids null items, so a nullable `R` would only invite misuse. Subclasses or call sites that declare a nullable type argument will need updating. A test should confirm disposal still fires on the matching lifecycle event with a plain AndroidX Fragment.